The consent code names fields misleadingly. The status store's `consentForm` actually holds a `ConsentUpdater`, and `FormDismissTask.form` holds a `ConsentException`. A comment in Intro also refers to fields called `d` and `c` that don't exist. The names should describe what each field holds, so the flow is readable and less error-prone.

In Intro, the consent update reads `consentStatusStore.consentForm` into a local also called `form`, then hands its `backgroundExecutor` a `ConsentInfoUpdateTask`. That object is a `ConsentUpdater`, not a form. The comment above the synchronized block speaks of "d" and "lock c", which match nothing in the store: the fields are `consentReady` and `lock`. I am renaming the store field and constructor parameter to `updater`, the Intro local to `updater`, and rewriting the comment to name `consentReady` and the lock. `FormDismissTask` gets the same treatment, with `form` becoming `error` because it is a `ConsentException`.

Behaviour must not change. The flag is still set under the lock before the task is submitted, and the same arguments are passed. Every reader of `consentForm` has to move to the new name, including `ConsentHelper.loadAndShowIfRequired` and `ConsentFlowTest`. A project-wide search should confirm nothing else references it. The existing test, which checks that the stored status is 2 and that ads start once, should pass unchanged apart from the field name.